The binding classes' static inflate and bind helpers fetch the default binding component through an unclearly named DataBindingUtil.g() call. They should instead use the readable, public name for that default component. This keeps the helpers understandable and consistent across every generated binding class.

In ItemMedalMiniBinding, the convenience overloads are the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). Each one forwards to its component-taking counterpart with DataBindingUtil.g() as the component. The name g() says nothing about what it returns. Anyone reading the class has to guess that it means the default component. I want these calls to read as DataBindingUtil.getDefaultComponent(), which is the name the library exposes for that value. I'm not going to write a local helper or pass null. Relying on the public accessor keeps behaviour tied to whatever default component the app configures.

The same pattern appears in many sibling bindings. ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding, ItemUserMedalBinding and others need the same substitution, and I should search the rest of the project for any remaining DataBindingUtil.g() call sites. Whether g() is still referenced anywhere else needs a look before anything about it is removed. A compile check is the main test. A small inflate test could confirm the no-component overloads still produce a binding.